The designer's panels each expose their selection tree under a different tree class: PreviewPanel, SelectionTree, NodeTree, TreeView, HierarchyTree and ZeroGTree. Code that reselects nodes or reads the selection has to know which one it is dealing with. Every panel should expose one common tree type so shared selection handling works the same everywhere.

InstallSetCust declares its public previewPanel field as a PreviewPanel. Sibling customizers do the same kind of thing with other classes: TBillboards.getSelection returns a SelectionTree, TBundles.getTree a NodeTree, TInstallSets.getTree a TreeView, TActions.getTree a HierarchyTree. ActionDashboard casts to ZeroGTree in order to call getSelectedNode, deselectAll and selectNode. I am moving all of these onto TreeTableTree. In ActionDashboard that means calling getLeadSelectedNode and clearTreeSelection.

I could keep each panel's own type and add an adapter, but that leaves every caller casting to something different. One type is simpler. Here I change the import and the field's declared type. Whatever assigns previewPanel probably needs to produce a TreeTableTree now, and any code that uses the field through PreviewPanel-specific methods still needs checking. The header comment says setObject must run before user input reaches handleEvent or actionPerformed, so previewPanel has to be assigned by then. A test should confirm that the panel builds, and that selecting a node and reloading leaves the same node selected.